The renderAd callback named failedCallback (stored as onFailed) runs whenever an ad is blocked, expired, not ready, or closes normally. Callers have to leave comments saying "failure also runs on close". It should be named for what it really means, that the ad flow is finished, so callers are not misled.

AdPresenter.renderAd invokes failedCallback in four places: when another ad is already showing, when the cache check fails, when renderSdkAd returns false, and, through onFailed, from notifyClosed after a successful show. So it is really a "done, move on" signal. Splash handlers and InterAdManager use it exactly that way, to resume the app. The name is the bug, not the behaviour. I will rename the parameter to finishedCallback and the property to onFinished instead of splitting it into separate failure and close callbacks, because every caller treats both cases the same. Splitting would force each caller to wire two lambdas to identical code.

Since the parameter is named, every call site has to change: both splash handlers, InterAdManager, and the AdControlManagerTest call. The explanatory comment in InterAdManager goes away. Doc comments mentioning failedCallback also need updating: in this renderer's showMaxInterstitial and showMaxRewarded, in NoOpAdRenderer, and in FallbackAdRenderer. The existing test should still pass: a not-ready rewarded ad still invokes the renamed callback.